The walk-in test only proves that a customer who checks in at the kiosk gets stored locally. That is not the point of checking in. Staff need to see that customer on the register's walk-in tab, found by the phone number they entered. Extend the test so that a walk-in missing from the register, or listed without that number, makes it fail.

Right now the test enters the phone number 5550999999 on the kiosk fragment and clicks the walk-in search button. It then waits until a DBWalkInCustomer row with walkInCustomerCellPhone equal to that number exists. So the test stops at the database. It does not check the screen where staff pick up walk-ins, which is the register module's walk-in subpage. I want to follow the customer through to that screen, as a user would.

After the check-in I remove the kiosk fragment with commitNow so it cannot stay stacked over the next page. Then I open Module.Type.REGISTER and select the walk-in tab in sectionTabLayout. I find that tab's position from RegisterSubPageFragment.SubPage.getAllAvailable(), not a hard-coded index, because the set of available subpages can probably vary with configuration. Next I look up the WalkInRegisterSubpage and get its list_view. The list probably fills asynchronously, so I wait until it has at least one child. Finally I assert that the texts shown in the list include 5550999999. That pins down both that the walk-in is listed and that it is identified by the number the customer typed. I need to confirm that SignedInApp.texts and find handle a ListView and a subpage fragment.